The video live wallpaper can misbehave when it becomes visible before its video has finished loading. The player gets started while it is still preparing, which can throw or leave it in an error state. Becoming visible should only resume playback once the video is ready.

Right now `onSurfaceCreated` builds a `MediaPlayer`, sets the data source, and calls `prepareAsync`, and the prepared listener starts playback. Separately, `onVisibilityChanged` calls `start()` on any non-null player whenever the wallpaper becomes visible. A visibility change can easily arrive between `prepareAsync` and the prepared callback. Calling `start()` on a player that is still preparing is an illegal state for `MediaPlayer`. That probably puts it into an error state or throws, so the wallpaper never plays.

I'll track readiness in a `prepared` boolean on the engine. The prepared listener sets it before starting, and the visibility handler only calls `start()` when it is true. Pausing stays guarded by `isPlaying`. I considered checking `isPlaying` or catching the exception, but neither tells me whether the player has finished preparing. `onSurfaceDestroyed` resets the flag after releasing, so a recreated surface starts out unprepared. A test should make the wallpaper visible before preparation completes and check that nothing throws and that playback starts once the prepared callback fires.